Every calendar picker and date formatter gets its locale through the unreadable `p_2.b.a()` call. Nobody reading the code can tell what locale it returns or where it comes from. The calls should state plainly that they use the app's chosen locale, and the app should behave exactly as it does today.

In MonthPicker, `calendarView.h(start, end, p_2.b.a())` sets up the picker over a window from two years back to two years ahead, using whatever locale `p_2.b.a()` returns. The same call is in many other places: the other calendar screens, the SimpleDateFormat constructions in the chat and notification adapters, the widget's day-of-week name, and the UTC formatter in DateEventSynchronizer. The names `p_2`, `b` and `a` say nothing, so a reader cannot tell that this is the app-wide locale holder. My plan is to rename the holder to `AppLocale`, its singleton field to `instance`, and the accessor to `getLocale()`. I'll update the imports and the fully qualified uses together.

I am choosing a rename over wrapping the old call in a helper, because a wrapper would keep the cryptic class alive and leave two ways to reach the same value. The behavior must stay identical, and every caller has to switch at once or the build breaks. That includes files I haven't gone through yet, so I need a project-wide search for `p_2` to find them. A useful test checks that `AppLocale.instance.getLocale()` returns the same locale as before. It should also check that month names in the picker and the formatted strings come out the same.